Every adapter that extends ListBaseAdapter, such as RateOnlineAdapter, builds and keeps its own numbered LayoutInflater field, even though the base class probably already provides one. This is duplicated boilerplate that is easy to get wrong. Each adapter should inflate its rows through the shared inflater instead.

RateOnlineAdapter declares a private inflater4 and fills it in its constructor with LayoutInflater.from(context). It uses that field only once, in getView, to inflate rate_online_item when convertView is null. The sibling adapters follow the same pattern with numbered fields: inflater2, inflater3, inflater5, inflater6 and inflater7. Some of them get the inflater through getSystemService and some through LayoutInflater.from. ListBaseAdapter probably already exposes an inflater field made from the same context, which would make every one of these copies redundant. I should check that the field is accessible to subclasses and is set in every constructor the adapters call, both super(context) and super(context, items).

The fix is to delete the private field and its initialization, drop the now-unused LayoutInflater import, and inflate through the inherited inflater. I keep each call's arguments as they are. RateOnlineAdapter still passes null as the root, while RateHistoryAdapter and SubscribeAdapter still pass parent, false, so layout params don't change. A test, or a quick manual check, should confirm that rows still inflate and get recycled correctly in each list.